In the book document transfer screen, the helper that pulls the email address out of the transfer URL is named as if it builds a URL, and its parameter is called detailUrl. The name should say that it reads the email, so the setup code is not misread.

When a transferUrl is present, the screen calls buildTransferUrl(transferUrl) and assigns the result to email, which then decides emailFixed. The helper builds nothing. It only returns NetworkUtils.getUrlParameter(detailUrl, emailKey), the email parameter of the URL it is given. Its parameter is also called detailUrl, although every caller passes the transfer URL. Anyone reading the setup code would expect a URL to come back, not an address, and that hides why emailFixed depends on the result.

I'll rename the method to emailFromTransferUrl and its parameter to transferUrl, and update the one call site. This is a pure rename: the private method keeps the same body, the same emailKey lookup and the same return value, so emailFixed and how submit() handles a locked address behave exactly as before. Since the method is private, nothing outside this class should need changing, but a quick search for other uses is cheap. No new test is needed beyond confirming the build still passes.